Rotating the game web screen, or any other activity recreation, leaves two game web pages stacked in the same container. The old fragment is restored and a fresh one is added on top. After recreation there should be exactly one game web page, so it doesn't load twice or pile up overlapping views.

In onCreate the activity always builds a new GameWebFragmentImp, gives it a bundle holding the URL from the intent, and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance. I'd rather reuse what is there than replace it, because reusing keeps the restored fragment's state. So I look it up with findFragmentById on the container and cast it safely to GameWebFragment. I fall back to a new GameWebFragmentImp only if nothing is found, and run the add transaction only when the fragment isn't already added.

One thing to be careful about: setArguments is still called on the reused fragment. On an added fragment that can throw once its state is saved, so that path needs a look. The test should pin down that after setup().recreate() exactly one GameWebFragment exists in supportFragmentManager.fragments.